The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558615 for the country row. These numbers can change whenever resources are regenerated. The classes should point at their layouts by name, so inflation keeps working after a rebuild and the code stays readable.

Right now CountryItemBinding's inflate passes the literal 2131558615 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. That integer is an opaque build artifact. If the resource table is renumbered, the same number could resolve to a different layout or to none. The cast to the binding type would then fail at runtime, and nothing at compile time would catch it. The fix is to reference R.layout.country_item, which means importing com.aa.swipe.R. I'm keeping the generic form ViewDataBinding.<CountryItemBinding>inflateInternal and the existing parameter handling as they are.

The same literal-ID pattern runs across the other binding classes: category, categories, ad_placeholder, auth_sms_phone, dating_intent, capture_gender_2, country_code_list, ad_container, consent_settings and capture_consent. Each needs the same treatment. I still need to check that each R.layout name really matches its old number. A test could inflate each binding and assert that it returns the right binding type with the expected root view.